The news carousel on the staff home screen fails because its loading task still treats the news item's id as a string, and that no longer matches the news model. Staff need the carousel to load again, with each image and its title matched to the right item.

In HomeNewsLoadTask2, the loop over HomeActivity2.getNewsList reads getNewsId straight into the String wzid for the BannerImageSource branch. Probably getNewsId now returns a non-string type, so that assignment breaks. The loop also calls getNewsList(homeActivity).get(i).getImagePath() twice to build the local cache path and the server path for HomeNewsDAO.getNewsImageChuang. It seems to read the same path once just before the `continue` check.

I will convert the id with String.valueOf rather than changing the wzid type. Code further down probably still expects a string. For the image branch, I will reuse the `imagePath` local so the skip check and both paths rely on one value. NewsImageLoadCallback still gets the index i, so its title lookup is unchanged.

A test should pin down two things. A numeric id should come out as its decimal text. An item that is skipped by the check should trigger no image load.